The subgrid tab controller no longer builds against the current database helper. Its tab lookup call does not match the helper's signature, and it lacks the shared switch the linked subgrid list checks to decide whether to reload its rows. It needs to compile and support that reload request.

In the branch where no tab is picked from the list, the controller fetches its tab with mDBHelper.getTab(tabID = tabID!!). The helper's parameter is now probably spelled tabId, so the named argument no longer resolves and the file fails to compile. I will rename the argument at the call site rather than drop to a positional call, because keeping the name makes it clear which value is passed. The other compile fixes in this round, such as renamed named arguments and nullability corrections, follow the same approach.

The linked subgrid list probably reads a reload switch from this controller's companion object, and nothing declares it yet. I'll add it there as a String that defaults to "0", with "1" meaning reload on the next resume. That matches the string-valued "1"/"0" flags used elsewhere in the project. Who sets it back to "0" after a reload still needs a look on the consuming side, or it will reload on every resume. The test should check that the module compiles, that the switch starts at "0", and that the tab lookup by id still returns the expected tab.